The language picker popup no longer builds against the current utility APIs. The font-scaling and density helpers and the portrait-height accessor it calls have been renamed or reshaped. The popup needs to use the current API while keeping its wheel text sizing and popup height behaviour.

The popup sizes both wheel pickers, originLanPicker and targetLanPicker, from a 15 base. It converts that base with DensityUtils.textSizeToPx, caps it with FontSizeLimitUtils2.limitFontSize using the limit 3, and truncates the result with toInt(). It then sets its height from the ScreenUtils2.portraitHeight property. The utility classes around it are being reshaped: TextModel already moves to getScreenRotation, getDimenPixelSize and isSourceSupported(). So these call sites need to follow. The new entry points are FontSizeLimitUtils2.scaleFontSize, DensityUtils.spToPx and ScreenUtils2.getPortraitHeight().

I keep the arguments exactly as they are: the context, 15f and 3. That way large system fonts still don't overflow the wheel, as the existing comment says. I'm doing a straight rename rather than reworking the sizing logic. The comment still names FontSizeLimitUtils2, which stays accurate.

I should check that scaleFontSize caps the size the way limitFontSize did, and that spToPx returns the same unit as textSizeToPx. If either differs, the wheel text size changes. A test should check that the picker text size under the largest system font matches the value before the rename, and that the popup height still equals the portrait height.